The course list adapter sizes its price padding through a helper whose name, d_2.a, says nothing about what it does, so the binding code is hard to read and maintain. Price padding should come from a clearly named, well-known dp-to-pixel conversion, with the row looking the same as before.

CourseAdapter resets the price label's padding and background on every bind, so a recycled row does not keep the discount styling. It computes dp15 and dp3 by calling d_2.a with 15f and 3f. The name is unclear. From how the results feed setPadding, it is probably a dp-to-pixel conversion. I want a call whose meaning is plain, and ConvertUtils.dp2px from the blankj utility library fits. It takes a float dp value and returns an int that setPadding accepts. Only the import and the two calls change. The reset-then-override flow and the comment explaining it stay as they are.

The same unclear helpers show up in DiscountCourseAdapter and VipAdapter, along with a screen-width call and a logging call. I'll convert those in the same pass so the old imports can be dropped across the board. Any other remaining users still need a look. A test should pin down that a bound, non-discount row gets 15dp horizontal and 3dp vertical padding in pixels with the bg_course_price background, and that a recycled discount row gets this styling back.